Fragments and adapters throughout the app still cast the result of every findViewById call to the view type they are assigning, such as Button, TextView or EditText. These casts add noise and lint warnings without changing behaviour. The view lookups should read cleanly while behaving exactly as before.

In contact_us.onViewCreated, the send button, the UTS ID label and the message field are each fetched with getView().findViewById and then cast to Button, TextView or EditText. findViewById is generic, so the compiler infers the type from the variable being assigned, and the cast is redundant. The same pattern appears in preferred_carrier, rate_estimate_entry, ShipmentAdapter and the two wms shipment summary fragments. I'm dropping the casts in every one of them so the cleanup is consistent. Casts that do other work stay, such as the InputMethodManager cast on getSystemService and the MainActivity cast on getActivity.

The resulting types are the same, so behaviour should not change. A wrong view ID would probably still fail as a ClassCastException at the assignment, just through the inferred type instead of an explicit cast. No new test is needed. The contact screen should still show the keyboard on the message field, and the project should compile cleanly.